Reaching a further level records it as the player's best level, but that rule is copied in two places: where a level is loaded from its files and where a level is started through a launcher. The two copies can drift apart and leave progress saved inconsistently. The rule should live in one place, used by both paths, with the same behaviour. The comment on reload should also say that the level's clock starts again.

Right now `enterLevel` sets `world.currentNode` and `levelInfo.levelId`, loads the main, secondary and nav files, and then does the progress bookkeeping. It takes the level's position in `world.bones` plus one and, if that is greater than `SettingsStore.bestLevel`, stores it and calls `SettingsStore.saveSettings()`. The launcher path runs `launcher.run()` and then repeats that same comparison with `launcher.node`. I'm moving the bookkeeping into one private helper that takes a `ResourceNode`, and calling it at the end of both paths, so the order of loading or running before saving stays as it is. A node missing from `bones` gives an `indexOf` of -1 and so a value of 0. That only passes the strict greater-than check if `bestLevel` is below 0, and the helper handles it exactly as both copies do today.

The helper's comment should say that the number counts from 1 and is saved only when it is further. `reload` queues `world.currentNode` as pending and does not read `keepTime`, so I'm changing its doc to say the clock starts again. A test should check that entering, or launching, a later level raises `bestLevel` and saves it, and that an earlier or equal level leaves it unchanged.